The chat fragments choose how to load a conversation from an integer "PARAM_TYPE" argument. Today the values 1 to 5 are typed as bare numbers in several places: the base chat fragment that reads them, the single, group and notify fragment factories, the vendor group fragment factories, and the notification intents. Nothing ties these numbers together, so one sender can drift from the reader unnoticed, and the code only makes sense through comments. Every sender and the reader should refer to one shared, named set of values. Behaviour must stay exactly as it is.

Right now BaseChatFragment reads "PARAM_TYPE" from its arguments with a default of 1 and branches on the literals 1 to 5. Its comment gives the meaning: 1 is a passed Conversation under "CONVERSATION", 2 is a partner id lookup under "PARTNER_ID", and 3, 4 and 5 lead to startChatB2C, createChatB2O and the B2B path, all built from loose string arguments. The paramType field starts at 1 as well. On the sending side, the newInstance factories of SingleChatFragment, GroupChatFragment and NotifyChatFragment write 1 or 2, VendorGroupChatFragment writes all five, and NotificationUtil puts 2 into the intents it builds for ChatActivity.

The code works, but the contract exists only as matching numbers in separate files plus a few comments. If someone adds a type or renumbers one, the compiler says nothing and a fragment quietly takes the wrong branch or falls into the missing-conversation handling. What I need is one place where each value gets a name, with every reader and writer pointing to it.

ChatActivity is the obvious owner. NotificationUtil already builds intents aimed at it with these extras, so the activity is probably where PARAM_TYPE enters the chat flow. I'll give it five named int constants covering the conversation, id, B2C, B2O and B2B cases. BaseChatFragment and the kit fragments will import ChatActivity and use those names. An enum or a Parcelable wrapper would be tidier, but the value passes through Bundle and Intent extras as a plain int and may come from callers outside this module. Keeping it a plain int and naming the values leaves what is actually stored unchanged.

The vendor module is a bit different. VendorGroupChatFragment extends GroupChatFragment, but it builds its own factories and belongs with VendorChatActivity. Going by the code around it, that activity probably already has page-parameter constants for normal, single, B2O, B2C and B2B pages. Using those there keeps the vendor side consistent with itself. The risk is that those constants must carry the same numbers BaseChatFragment checks for: 1 for normal, 2 for single, 3 for B2C, 4 for B2O and 5 for B2B. I still need to check their definitions, because a mismatch would break B2C, B2O and B2B starts from vendor screens.

The main edge case is the default. When the key is absent, getInt currently returns 1 and the fragment treats the arguments as a passed conversation, and the paramType field also starts at 1. Both will use the conversation constant, so that constant must equal 1, or callers that never set PARAM_TYPE will change behaviour. The same goes for the other names: each has to keep its old number exactly, because intents from NotificationUtil and from other callers depend on the raw int. The comments in the factories that explain 1 and 2 will still be accurate once the constants keep these values.

A test should check that the five constants keep the values 1 to 5 in their current order. It should also build each factory's Bundle and confirm BaseChatFragment takes the matching branch: CONVERSATION set for type 1, PARTNER_ID for type 2, and the B2C, B2O and B2B presenter calls for the vendor factories. Finally, it should cover a Bundle with no PARAM_TYPE key and confirm it still goes down the conversation path.